The log-off control on the "more" screen may need to become another kind of widget, such as a text button, in the layout. The activity must not assume it is an image, so the screen still opens and logging off keeps working whatever widget the layout uses.

Right now EmMoreActivity declares btnlogoff as an ImageView and casts the result of findViewById(R.id.btnlogoff) to ImageView in onCreate. If the layout element with that id is anything other than an ImageView, the cast throws while the screen is being built, so the Me tab fails before logoff is reachable. The activity implements View.OnClickListener and View.OnTouchListener, so the control probably only needs click and touch wiring, and both of those exist on plain View.

I'll declare btnlogoff as a View and drop the cast. Casting to some other concrete class would just tie the code to a different widget. Before doing this I still need to check the rest of the file for ImageView-only calls on btnlogoff, such as setting an image resource. Those would stop compiling and would have to go or be guarded. A check should open the screen with the layout in place, confirm nothing throws, and confirm that tapping logoff still starts the log-off flow.